CallbackDispatcher still implements the terms listener through the old `terms.TermsController` type. Terms-of-service handling now lives in `app.legal.TermsOfServiceManager`, so the dispatcher needs to implement the listener interface from that manager. Otherwise it cannot be registered as a terms callback.

CallbackDispatcher is a multi-purpose callback class keyed by `caseIndex`. It implements a long list of listener interfaces, one of which is `TermsController.TermsListener`, imported from `terms.TermsController`. The surrounding code is moving types to new homes: the main menu fragment, the parental PIN screens and the app component all move in related files, and the recording settings fragment is renamed within its package. The terms listener probably moved to `app.legal.TermsOfServiceManager` in the same way, so the old supertype is either gone or no longer what the terms flow calls.

The smallest fix is to swap the import and the supertype reference to `TermsOfServiceManager.TermsListener`. The other interfaces stay as they are. I still need to check that the nested interface keeps the same method signatures. If they differ, the override inside the dispatcher's terms branch must change to match, and that branch also needs its `caseIndex` routing checked. A test should confirm that a dispatcher registered with `TermsOfServiceManager` receives the terms callback and runs the expected case.